The type-alias classifier filter overrides its function's invoke with a parameter named p1. That name tells a reader nothing about the argument. Give the parameter a descriptive name so the predicate reads clearly. Its behaviour stays exactly as it is now.

TypeAliasClassifierFilter is an object that implements (UnwrappedType) -> Boolean. Its invoke takes the type's constructor's declarationDescriptor. It returns true only when that classifier is a TypeParameterDescriptor whose containingDeclaration is a TypeAliasDescriptor, and false when the classifier is null. The logic is fine. The trouble is only the placeholder name p1, which hides that the argument is an UnwrappedType under test. Renaming it to type, and updating its single use in the body, is enough. I keep the let/elvis structure and the comment as they are, so null classifiers, type parameters owned by classes or functions, and non-parameter classifiers all behave as before.

ClassOrTypeAliasFilter has the same p1 parameter, so I rename it there too for consistency. The rename is safe for callers because these objects are used as function values. That also means a named-argument call on p1 would break, and it is worth a quick search to confirm there is none. Existing tests of the filter's truth table should pass unchanged.